The process-start test for the held app-open ad lives in the general app-open ad manager test class. It drives ProcessLifecycleOwner and androidx.startup, which are process-wide singletons that outlive a single Robolectric test, so it leaves state behind for the tests after it. The aim is for this test to run isolated from the rest of the suite and stop affecting its neighbours, while still checking the same behaviour.

Right now processStartShowsTheHeldAd sits in the app-open ad manager test class. It sets up InitializationProvider, holds an ad through holdAd(HOUR), builds an activity, and checks that the ad is shown and that app.currentActivity is that activity. At the end it tries to clean up by hand: it pauses, stops and destroys the activity and idles the main looper for a second. The comment there admits that ProcessLifecycleOwner outlives the test. Teardown like that cannot undo androidx.startup's one-time initialisation or the lifecycle owner's singleton state, so the test still leaks into later ones in the same JVM.

I am moving the test into its own class, ProcessStartAdTest, and having Maven run that class in its own JVM. That build setting still needs to be checked. The new test holds the ad directly by assigning appOpenAdManager.appOpenAd and setting loadTimeMillis to now, and it drops the manual cleanup. Back in this class I remove the now-unused imports: InitializationProvider, Duration and ActivityController. FileProvider also keeps a static cache that goes stale between tests, so WatchVideoActivityTest gets a @Before that clears it. The moved test should still assert that the held ad is shown on the first activity and that it becomes currentActivity.